setViewport writes the status-text component and its x/y position into GameClock fields whose names (viewportTable, viewportX, viewportY) do not describe what they hold. The state should live beside the setter under names that say what it is, so readers such as LookupTables can find it.

Right now setViewport in ModeFlag stores its ColorTable argument and the scaled x and y in GameClock.viewportTable, viewportX and viewportY. Those names suggest a viewport, but the values are really the component that the mouse-over status text is drawn in and where it sits. Parking them on GameClock hides where they are set. Other GameClock members are also being moved out, such as requests, which now lives on FrameFinisher, and the widget group, which is now read from client. So GameClock is probably being emptied of unrelated state.

I'll declare statusBar, statusX and statusY as static fields on ModeFlag and have setViewport assign them, keeping the same multipliers. I'll also add a doc comment naming the reader's decode constants, since they must undo the multipliers used here. Every reader of the old GameClock fields, LookupTables in particular, has to switch to the new ones, and the old GameClock fields should go. A test should check that after setViewport, a reader gets back the original x and y.